Two tests in CustomWalkTest, aScrolledRowShowsItsOwnSightsChoice and attractionsAreFilteredAndSorted, each repeat the same four lines to open the attractions step of a new walk in list mode. They leave edit mode off, build the activity with the list-button extra, set it up and let the main looper go idle. The duplication makes the tests harder to read and easy to let drift apart. Both tests should start from one shared, clearly named setup of that screen, and their behaviour should stay exactly the same.

Right now both tests set up the screen by hand. Each one calls CWBaseActivity.setCustomTourInEditMode(false), builds an Intent for CWSelectAttractionsActivity with "isLstBtnChecked" set to true, and passes it to Robolectric.buildActivity(...).setup().get(). Then it calls idle() before doing its own checks. The two copies are identical. A new test for the same starting state would probably copy them a third time.

I'll move that sequence into a private static helper that sits next to the existing rows and names helpers, and give it a short doc comment saying it opens the attractions step of a new walk as a list. A JUnit @Before method is the other option the class could use. I won't use it, because not every test in the file probably wants this activity or this edit-mode flag, and a per-test call keeps the starting state visible where it is used. The helper has to keep the same order: reset edit mode before building, because the activity probably reads the flag during setup. It also has to call idle() before returning, so callers get a settled adapter just as they do now.

Nothing outside this file needs to change. The two tests keep their own assertions on sightAdapter and on the sortButton click. There is no new behaviour to test here. It is enough that both tests pass unchanged after they switch to the helper, which shows the helper builds the same state the inline code did.